Live chat translation locks up after a while. Every translation request takes an in-flight slot in the translation limiter, and the slot is not reliably handed back when the call finishes, especially when the call fails. After enough calls, all further translations are refused even though nothing is actually running. A slot should be freed the moment its request ends, whether it succeeds, throws or is rejected. The character budget should stay spent. Separately, the HTTP client, request builder and URL builder types used here have misleading names that make the code hard to follow.

The translation path in TranslationChatClient synchronizes on the TranslationLimiter, prunes recentTimes, and reserves capacity: in-flight count plus character budget. The comment says outgoing translations skip the incoming-rate window but still count toward in-flight requests. It then builds a JSON body for qwen-mt-flash and sends it. A JSONException becomes a CHAT_INPUT_INVALID IO error. Nothing on this method's exit paths gives the in-flight slot back. Each call increments limiter.inFlight, and an exception or early return leaves it raised. Once it reaches the cap, the limiter refuses everything and translation stays dead until the client is rebuilt.

I will release the slot in a finally on the try that wraps the request. It runs on every exit: a normal return, the JSONException branch, and any IOException from the call itself. The decrement goes inside synchronized (limiter), the same monitor that guards the reservation, so concurrent callers see a consistent count. I am deliberately not refunding the character budget. Characters sent to the model are spent whether or not the reply was usable, and refunding them would let a failing endpoint be hammered without limit. I will say that in a short comment.

The obvious alternative is to decrement at each exit point: after reading the response, in the catch, and before each error throw. That is what probably let the leak in, because every new throw needs its own matching decrement. The finally cannot be forgotten. One thing I still need to check is whether any other code already decrements inFlight for this call, in a callback or in close(). If so, it must go, or the count will drop below zero and the cap will silently loosen. I also need the reservation to sit before the try, so the finally can never release a slot that was not taken.

Alongside this I am fixing names that make the code hard to read. The shared client field and the client field are typed Logger2 but are really the HTTP client, so they become HttpClient. Recommendation is a request builder, so it becomes RequestBuilder, and setUrl becomes url. UrlBuilder becomes ConnectionConfig, which other code already uses for its parse/build/newBuilder/query shape. The room provider becomes a plain java.util.function.Supplier, which needs the import. Credentials now come from ReconnectingSession.buildCredentials. These renames run across other files too, such as the realtime speech session, the connection click listener and the preview request, so they must all move together.

A few field references also change. The cache entry's key is previewId and its text is sourceText, so the recipient and room maps and the chat-send payload use those. The recentTimes pruning moves from TimestampFilter(1, now) to ExpiryFilter(0, now). I need to confirm what the first argument selects in ExpiryFilter, so that pruning still drops only expired timestamps. A wrong mode would either empty the window or never empty it.

Tests should pin down the limiter count. After a successful translation, inFlight returns to its starting value. After a forced JSONException, and after a transport failure, it also returns to that value. Repeated failing calls, more than the in-flight cap, must not leave later calls refused. The character budget should show the spend after a failed call. A concurrent test firing several translations at once should end with inFlight at zero. A chat send should carry sourceText and register recipients under previewId.